The generated JSON deserializers for the Lambda function recommendation document bind each list element to a throwaway local just to add it to the collection on the next line. This is repeated for the findingReasonCodes list, the memory size recommendation options list and the utilization metrics list. It makes the generated code noisier than it needs to be. The element-handling code should be tidier with identical runtime behavior.

Right now each list loop in deserializeLambdaFunctionRecommendationDocument checks nextHasValue(). If the element is non-null, it produces it and assigns it to `el0`, then calls `col0.add(el0)`. Null elements go to deserializeNull() and are dropped. Elements come from LambdaFunctionRecommendationFindingReasonCode.fromValue(deserializeString()) for the reason codes, and from deserializeLambdaFunctionMemoryRecommendationOptionDocument and deserializeLambdaFunctionUtilizationMetricDocument for the two object lists. The local adds nothing. I'll pass the expression straight into `col0.add`. The null-dropping branch and the loop structure stay as they are, so for example [a, null, b] still yields a two-element list.

The same pattern turns up in sibling deserializers, such as the recommendation summary's summaries loop. The error path also assigns RestJsonErrorDeserializer to a local before calling deserialize. A fully qualified return type is also used where the simple name is already imported. I'll tidy those alongside so the generated output stays consistent. This is probably best fixed where the code is produced rather than by hand-editing one file. The evaluation order is unchanged, since the element is still deserialized before add runs. Existing round-trip tests should pin that lists with interleaved nulls keep their non-null elements in order.